Each touch on the view registers the fragment's scroll-changed listener on the scroll parent's view tree observer again. After many touches the same listener is registered many times and fires repeatedly per scroll. It should stay registered at most once, however many touches occur.

ScrollListenerAttacher is a touch listener that, on every touch event, calls addOnScrollChangedListener with its listener on fragment.scrollParent's ViewTreeObserver and returns false so the event is not consumed. The class comment says outright that the same listener may be added more than once. Each touch, including every move event, therefore probably adds another registration, so one scroll runs the callback many times and the observer's list keeps growing.

The smallest fix is to call removeOnScrollChangedListener with the same listener just before adding it. Removing a listener that was never added should be harmless, so the first touch still works. I prefer this to a boolean "already attached" flag, because a flag can drift out of step if the listener is removed somewhere else or the view tree observer is replaced. I also update the class comment to say the listener is registered only once at a time. A test should send several touches and check that one scroll change calls the listener exactly once.